The photo-series capture test only covers the "no" answer to the add-GPS question for a photo without location. The "yes" path, where the app asks Google Play services for the device location, is never exercised. On a test host without working Play services, that path should report an error to the user. The photo should still be imported without GPS, and the camera's copy should still be removed. The test should cover this path, including the location permission it needs. It should also confirm that Play services reads its version from the app's manifest instead of failing on a missing manifest value.

Today takeSeries grants only the CAMERA permission. It builds the ImageLibraryActivity, takes a photo through the add chooser, and feeds the camera result back. When the "ask" dialog appears, it presses the negative button, after first asserting that its label is "camera-capture:add-gps:ask-user-dialog:no". The code after the dialog is never tested. That code asks Play services for a location and handles failure. I want the test to take the positive branch instead.

On the Robolectric host, Play services is not really available. I expect the app to notice this and show the error dialog under the fragment tag "error-dialog". It then imports the photo without GPS. The existing checks that follow still cover the import itself: the camera's copy is gone and the library has the photo. The location request needs the fine-location permission, so I grant ACCESS_FINE_LOCATION next to CAMERA. Otherwise the flow would probably stop at a permission prompt rather than reach Play services.

The availability check and the resulting error probably arrive asynchronously, maybe off the main thread. One idle of the main looper may not be enough. So I poll with a bound: up to 100 rounds of sleeping 50 ms, idling the main looper, and checking findFragmentByTag("error-dialog") on the framework FragmentManager. After the loop I assertNotNull, so a timeout shows up as a clear failure, not as some later assertion failing. The lookup uses getFragmentManager(), not the support manager. That is presumably where the error dialog is shown, but I should check that it really goes there.

I also want to pin down why the host fails. GoogleApiAvailability.isGooglePlayServicesAvailable throws GooglePlayServicesMissingManifestValueException when the app's manifest lacks the Play services version meta-data. If that happened, the test would pass for the wrong reason. So I assert that the call returns ConnectionResult.SERVICE_INVALID. That confirms the version is found in the manifest and that the host's Play services is simply judged not valid. This needs the imports for ConnectionResult, GoogleApiAvailability and assertNotNull. No production code should need to change. If the error dialog never appears, that points to a real gap in the app.